A suite's pass/fail mark history has two faults. The current run's own "Initialized" record is counted as a past iteration, so it shows up as a failure mark before the run finishes. Also, a stored history with no trailing space can grow one mark past the limit. The history should show only real past results and never exceed the limit.

Two places are involved. When a new status is added to suiteHistory, statusHistoryCount is computed as length / 2 + 1. Each mark takes two characters including its space, so 40 characters gives 21 and is trimmed. But after a trim the string is 39 characters, since the trailing space is dropped. Integer division then gives 19 + 1 = 20, which does not exceed RESULT_HISTORY_LIMIT, so the next write keeps 21 marks. The existing comment claims integer division covers that case, and it does not. Rounding up with (length + 1) / 2 counts a final mark without a space as a full mark, while even lengths give the same count as before. I will fix the comment to match.

Separately, the loop over fetchTestSuiteHistoryLimited turns any status other than "Success" into a failure mark. That includes this run's own "Initialized" document. I will skip a document only when jobNumber is not -1, the status is "Initialized", and NWATTestBatchRunNumber equals this job number. An "Initialized" record from a different run still counts. The equals check on Integer.valueOf assumes the run number is stored as an Integer. If it is stored as a Long it would never match, so the stored type probably needs a look.

Tests should cover three things. A 39-character history must be trimmed to the limit. The current job's Initialized entry must be excluded. Another job's Initialized entry must still be counted as a failure.